The HTML changelog writer in ElmeTo reads each version's lines into a raw `ArrayList`. This causes unchecked or raw-type warnings at compile time and makes the element type unclear. The list should be typed as holding strings, and the generated output should stay exactly the same.

While writing the table for each version, the code fetches the lines with `changesByFolder.get(folderOrder.get(i)).get(sortedVersions[j])` and stores them in a raw `ArrayList`. It then loops over `lines.size()` and writes each entry out as HTML, giving odd rows the "grey" class. The raw type loses the element type, so the compiler warns, and any read from `lines` yields `Object`. That only works through implicit string concatenation or a cast. Declaring the local as `ArrayList<String>` fixes this at the source. It is better than suppressing the warning or casting each element.

I still need to check that the value type of `changesByFolder` really ends in a list of `String`. If the map is declared with raw or different generics, the assignment will not compile, or it will only swap one warning for another. The loop body should keep working unchanged, and any cast inside it becomes redundant. No behaviour change is intended, so a test only needs to confirm that the generated HTML is byte-identical.